The Modrinth browse test builds its own pack selection screen and constructs the browse screen by hand, reloading through a reflective helper. It never goes through the real Browse button on the pack screen. The test should open the browser the way a user does, from the pack screen's Browse button, so that wiring stays covered.

Right now `open()` creates a plain `PackSelectionScreen` with a no-op callback. It then news up a `ModrinthBrowseScreen` directly and passes a reload lambda that calls `Mixins.call(packScreen, "reload")`. This skips the button and the `PackScreenActions` wiring entirely. If the Browse button broke, or stopped passing its reload callback, these tests would still pass. I want the browse tests to reuse `PackScreenActionsTest.BridgedPackScreen`. That screen installs the actions in `init()` and implements `combinedresourceloader$reloadPacks`. I'll make its `forScreen` callback and that bridge method both call a private `reloadPacks()`, which reflectively invokes the screen's private `reload`, so an install still rescans the real pack list.

With that in place, `open()` shows the bridged screen and clicks `combinedresourceloader.pack_screen.browse` through `host.clickKey`. It waits until "Pack 00" appears, then casts `host.screen()` to `ModrinthBrowseScreen`. The `Mixins` import is no longer needed. The wait has to happen before the cast, because the screen must already be the browser by then. The existing install tests now pin down that an install through the button rescans the pack screen.